The lazy code-to-object lookups in MetaDataHandler (the find...ByCode methods for data items, forms, reports, charts, flash configs, entities, toolbars, query defs and grids), along with the attribute lookups in Form and Entity, are not reliable when several threads call them at once. A thread can see the index before it is fully filled and get null for a code that exists, or see a half-built HashMap. These objects are shared after loading, so lookups must stay correct under concurrent first access. Behaviour for a single thread, including null and duplicate-code handling, should stay the same.

Each find method in MetaDataHandler follows the same pattern. It returns null if the source array is null. If the cached map field is null, it enters synchronized(this), checks the field again, and builds the map. The code assigns the field to a new HashMap first and only then loops over the array, calling put with each element's code. Outside the lock, the map is read with get. The findGrid variant keys by getGridCode instead of getCode. Form.findAttributeByCode and the attribute lookup in Entity use the same pattern for their attribute indexes.

There are two problems, and both come from reading the field outside the lock. First, the empty map is published before it is filled. A second thread arriving during the loop sees a non-null field, skips the lock, and calls get on a map that is still being built. It can get null for a code that is present, or see the HashMap internals mid-resize. Second, the fields are plain, not volatile. Even if the map were fully built before assignment, the Java memory model gives no guarantee that an unsynchronized reader sees the map's contents. It could see the reference but stale internal state. The double-checked idiom needs both fixes.

The fix is to build the map in a local variable, fill it completely, and only then assign it to the field. I will also mark each cache field volatile, so the write publishes the finished map and the unlocked read sees it. I considered other approaches. Making each find method synchronized would work, but every lookup would then pay for the lock, and these are hot read paths. Building the maps eagerly in the setters would change when the index is taken. The doc comment says setters never reset it, and some code may rely on that. A holder-class idiom does not fit per-instance state. ConcurrentHashMap would only fix the half-filled map, not the early publication of an incomplete index. Volatile plus local construction is the smallest change that keeps the existing structure.

Edge cases stay as they are. A null source array still returns null before the map is touched. An empty array still gives an empty map, so every lookup returns null. When two elements share a code, the later one still wins, because the loop order and put semantics are unchanged. In Form, a null attributes array still gives an empty map. All the maps lock on the same monitor, this, so building one can briefly block building another. That was already true and is harmless. After the change the field is written exactly once per instance, so the volatile read costs little.

The same defect sits in Form and Entity, so I am applying the identical change to fields_map and attrMap there. I should search the project for other lazily built maps that use this idiom. Any caller that reads these fields directly instead of through the find methods also needs a look, though they are private.

For tests, a single-threaded test should pin down the unchanged behaviour: a found code, a missing code, a null array, an empty array, and duplicate codes where the last one wins. It should also cover grid lookup by grid code. A concurrency test can start many threads on a fresh handler with a large array, release them together with a latch, and assert that every lookup returns the right element. Races like this are hard to reproduce, so that test guards against regressions rather than proving the fix.